The WindMillPart class is hard to read because of leftover naming. The constructor argument is called `s`. The ticker handler takes an event called `e30` and stores the tick duration in seconds in a variable called `dx`. The rotation-speed code declares its own hard-coded copy of pi. Clean these up so the code says what it means, with no change in behaviour.

Today the constructor takes `String s` and passes it to `super`, although the value is plainly the part's name. `handleTicker(Event e30)` never uses its parameter. It divides `ticker30.deltaMs` by 1000 into `dx`, which is a time step and not a distance, then multiplies by `rotationSpeed` to get the rotation increment. The wind-speed code puts 3.141592653589793 into a local `c` and uses it to convert the squared speed from degrees to radians. I'll rename these to `name`, `e` and `dt`, and swap the local for `Math.PI`.

`Math.PI` is the same double literal, so the computed `rotationSpeed` stays bit-for-bit identical. The sign restore for negative wind is untouched, so the wheel still turns the other way. The renames are all local parameters or variables, so no callers need to change. A test, if one is wanted, should pin down that wind 10 still gives about 1.745 radians per second, and that negative wind gives the same magnitude with the opposite sign.